When the app is opened from a link to a particular frame category, such as templateCategoryId=2, the Frames screen should show that category's frames. If the category list loads slowly, the app instead shows the first category, which ignores what the link asked for.

loadPlayground first loads the border templates. Then, once categories arrive, it updates the state with a FrameState2.copy that passes null for the scroll-to-category slot. Only after that update does it read frameState.scrollToCategory to choose which category's page to open. The comment on the new line says the empty category row clears that value, so by the time the code reads it, the request from the link may already be gone. The lookup then falls back to categories.firstOrNull(). When the categories come back quickly the timing can hide this, but with a slow category response the link loses out.

The simplest fix is to capture wanted at the top of the coroutine, before any list loads, and match against that value after the update. Reordering the read around the update alone would not cover the empty row clearing it while loading. The fallback to the first category stays for when no id matches. A journey test should open lumefilm://bordertemplate?templateCategoryId=2 with the category endpoint delayed by 1000. It should assert that Travel's "Boarding pass" shows and "Polaroid" does not.